The ChannelMenuInteractor factory has provider fields for every dependency but nothing that assigns them, so they stay null and building a ChannelMenuInteractor cannot get real dependencies. The factory needs to be constructible with its seven providers so the interactor can be created.

The factory declares seven provider fields: channels interactor, EPG interactor, timeshift interactor, CatchUpManager, EpgHolder, SchedulerProvider and AppAnalytics. Its get() builds a ChannelMenuInteractor, probably by calling get() on each provider. Nothing populates those fields, so get() would hit null providers. The fix is a public constructor that takes one Provider per field and assigns it. That follows the usual injection-factory pattern, where the component hands in the providers once and get() resolves them on each call. Setters or a static holder would also be possible, but they would break that pattern.

The parameter order should match the field order and, I expect, the argument order of the ChannelMenuInteractor constructor, so a mistake at the call site is easy to spot. The fields are not final, so I leave their modifiers as they are. Any code that creates this factory still needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns an interactor wired to those stubs. It should also check that each call to get() pulls from the providers again.